Every base fragment, bottom sheet and dialog declares the view model class as an abstract property, and each subclass overrides that property. The contract should become an overridable method that returns the class, applied the same way across all base classes and their subclasses, so subclasses follow one consistent convention.

Today BaseFragment, BaseMVVMDialog and both bottom-sheet bases declare an abstract val viewModelClass and read it when they create the view model through ViewModelProvider. In this NavFragment that means an inline property override, and later the fragment rescopes the view model to the activity with ViewModelProvider(requireActivity()).get(viewModelClass). I am turning the contract into abstract fun getViewModelClass(). Once that happens, every subclass's property override stops compiling. So this fragment needs both the override and the activity-scoped lookup switched to the function. The behaviour stays the same: the class returned is still NavViewModel, and the view model is still replaced with the activity-scoped one inside runSafely.

The other changes come with it. Welcome2Fragment, Welcome3Fragment, the Advanced fragments, the other NavFragment and the bottom-sheet subclasses all need the same override change. The bottom-sheet bases probably also need to extend BottomSheetDialogFragment and drop the override on I2. The dialog base switches its event check to EventHandler2. Any remaining subclass that still overrides the property has to be found and updated. A test should check that this fragment ends up with the activity-scoped NavViewModel and still calls loadGroups with an empty string when no location argument is given.